The survey1 activity casts the result of each findViewById call to AdView or Button, even though the views are already typed. These casts only add clutter, and lint may flag them as redundant. I want them gone with no change in behaviour.

In onCreate, the activity looks up the ad banner with findViewById(R.id.adView) and the two gender buttons with R.id.male and R.id.femal, casting each result explicitly. Recent support-library versions declare findViewById as generic, so the return type is inferred from the variable or field it is assigned to. The casts add nothing at compile time. At runtime they would only fail in the same place the assignment would fail anyway. So I can drop all three casts and rely on inference: mAdView is declared as AdView locally, and male and female are probably Button fields.

This only works if the project's compileSdk and AppCompat versions provide the generic signature, so I should confirm that in the build configuration. The layout id femal looks odd, but its comment says that is how the layout id is spelled, so I leave it alone. No behaviour changes, so there is nothing new to test. The activity should simply still build, and tapping either button should still respond.